The refresh kernel and the header factory interfaces are typed against the `refreshcore` header, footer and container types. The rest of the code and callers work with the SmartRefresh API types: `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`. A header or footer built on those library types cannot be passed to the kernel's move, animate and state methods, and factories cannot return them, without casts or adapters. These interfaces should accept and return the library's header, footer and layout types, so that components from the library plug in directly.

Today `RefreshKernel`, which extends `KernelCallbacks` and `StateListener`, declares eight operations: moving, animating and setting state on headers and footers. Every one takes a `refreshcore.HeaderComponent` or `refreshcore.FooterComponent` as its first argument. The factory interfaces follow the same pattern. `HeaderFactory.createHeader` returns a `refreshcore.HeaderComponent` and receives a `refreshcore.RefreshContainer`. `HeaderFactoryProvider.createHeaderFactory` returns a `refreshcore.FooterComponent` from a `RefreshContainer`. The problem is a type mismatch at the boundary. Implementations built on `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshFooter` and `RefreshLayout` do not satisfy these signatures.

I will retype the parameters and return values to the library API types and leave everything else alone. Each header-typed parameter becomes `RefreshHeader` and each footer-typed one becomes `RefreshFooter`. In the factories, the container becomes `RefreshLayout`. I will use fully qualified names, as the current declarations already do with `refreshcore.*`, so the import blocks stay as they are. The other option would be to keep the `refreshcore` types and wrap the library objects in adapters. That adds a layer for no real gain, and these interfaces exist to be implemented against the library.

A few things need care. `animateHeader` takes a footer-typed argument named `header`. `HeaderFactoryProvider.createHeaderFactory` returns a footer type. Both look odd, and whether they are intended is unclear. I keep each one's header-versus-footer role exactly as it is and only swap in the library type, so no behaviour shifts. Whether those signatures are right is a separate question worth a look. The method names, parameter order, the primitive `byUser`, `percent`, `offset`, height and duration arguments, and the Javadoc all stay as they are. Because `RefreshKernel` also extends `KernelCallbacks`, I need to check whether that interface declares overlapping methods with the old types. A mismatch there would leave overloads instead of overrides.

Every class that implements `RefreshKernel`, `HeaderFactory` or `HeaderFactoryProvider` must update its signatures. So must every call site that passes header or footer objects into the kernel, or else it stops compiling. Any remaining uses of the `refreshcore` types need a search afterwards to see whether they are still needed. A test should pin down that a `RefreshHeader` and a `RefreshFooter` implementation can be passed to each kernel method without casting. It should also check that a factory returning library types is accepted where a `RefreshLayout` is supplied. Compiling those implementations is most of the check. A small behavioural test of `moveHeader` and `setFooterNoMore` would confirm the calls still reach the kernel.